SystemResourceSpec has only a no-argument constructor and a full fifteen-argument one. The Impl subclasses need a way to set only the inherited ResourceConfigSpec fields (entity, changeVersion, lastModified, the allocations) without padding nine extra nulls. Other spec, action and event classes have the same gap.

Right now a subclass of SystemResourceSpec has two choices. It can call the no-argument constructor and set the inherited fields afterwards. Or it can call the full constructor, which passes the first six arguments to ResourceConfigSpec and then takes nine more in propertyOrder. Passing nulls through the full form is fragile: several of those trailing parameters share the ResourceSettings type, so a swapped argument still compiles. I'll add a six-argument constructor that only forwards entity, changeVersion, lastModified, cpuAllocation, memoryAllocation and networkBandwidthAllocation to super. The nine local fields then stay null, as they do with the no-argument constructor.

The new signature has the same parameter types as the first six of the full constructor but fewer of them, so overload resolution has no ambiguity. I'm applying the same pattern to the Action subclasses, the event class and the info classes, each one mirroring its own superclass constructor. A test should build an instance with the new constructor, check that the six inherited getters return what was passed, and check that every local setting is null.